On the auto-score proposal form, the required marks pile up and go stale as the user switches options. After switching scoring from plugin to condition, "plugin" stays required. After switching the value source from fixed quota to bill, "quota" stays required. After switching from bill back to plugin, "valuesource", "valuebill" and "valuefield" stay required. The field-choice labels also leak between open forms, so one form's bill can mislabel another form's selected field. Each form should require only the fields of the current mode and should label fields from its own bill.

Right now propertyChanged only ever turns required marks on. When scoreway becomes plugin, it marks "plugin" required and clears the bill fields. When it becomes condition, it clears "plugin" and marks "valuesource" required. When valuesource becomes bill, it marks "valuebill" and "valuefield" required. Otherwise it marks "quota" required. Nothing ever calls registerMustInput with false, so a field that was required in an earlier mode keeps its mark after the mode changes. The user can then be blocked on a field that is hidden or no longer relevant. The fix is to give each branch the matching "not required" call for the fields it leaves behind. The plugin branch drops valuesource, valuebill, valuefield and quota. The condition branch drops plugin. The bill branch drops quota. The quota branch drops valuebill and valuefield. I pair each one with the existing clear or require call in that branch, so the rule reads in one place per mode.

The second problem is that valueFieldMap is declared private static final. Every plugin instance shares it, and a key keeps whatever label was last put for it. If two forms are open on different bills, setValueField in one overwrites the labels that setValueFieldShow in the other reads back. I could clear the map at the start of setValueField, but a shared map would still race between forms. Making it an instance field matches the intent, which is labels for this form's bill, and the class comment needs to say "the form's" map instead of "the shared" one.

The edge cases come from the order of changes. Going from plugin to condition to bill and back to plugin has to leave none of the condition fields required. A freshly opened condition form should not have valuebill or valuefield required before a source is picked.

The tests should pin each transition. That means "plugin" is not required after switching to condition, "quota" is not required once the source is bill, and none of valuesource, valuebill or valuefield is required after returning to plugin. For the map, the test opens a second form whose valuebill is a different entity ("tmbrm_evaluationtask"). It then checks that the first form's combo items are unchanged and that choosing "finorg" still shows "Financial institution(finorg)".